In AnalysisFragmentTest, the step that checks an HTTP error status shows the network-error view depends on rebinding a bare server to the port just released, and it only ever produces a 404. It should reliably exercise a real server-side error instead.

After checking the happy path, the test stops the server. It then creates a fresh HttpServer on 127.0.0.1 at the same port, with no contexts, and starts it. Every request to that empty server gets a 404, and the comment describes exactly that. Two things bother me. Rebinding the port immediately after stop(0) can fail if the socket lingers. And a 404 from an unconfigured server is an accidental error, not a deliberate one.

I'll call PageTestHelper.startErrorServer(), which probably already exists alongside the other page helpers and answers every request with 500, and assign it to server. The comment changes to say 500, and the InetSocketAddress import goes away. I still need to check whether that helper binds to the same port the fragment uses. If it doesn't, the refresh click would hit nothing and the test would pass for the wrong reason. The assertion after the refresh on page 3 should still pin down that the error view appears for a 500 status.